In the search history tag list, tapping a tag sends every currently selected tag's full history text to the search listener again, not just the newly tapped one. Earlier selections get re-sent on every tap, causing duplicate entries. Only tags that were not already selected should be passed on.

The selection callback hands me the full set of selected positions, selectPosSet. For each index, the current loop calls listener.onHistoryTextPass with history.get(index), guarded only by a null check on history. So each time the selection changes, every selected position is passed again, and tags chosen earlier are re-sent. The fix is to remember the previous selection in the fragment and skip indices already in it. After the loop I replace that memory with a fresh copy of selectPosSet, rather than keeping a reference, since the tag widget may reuse or mutate its set. A deselected index drops out of the stored set, so selecting it again sends it once more. That seems right.

I'm not handling removal of deselected text on the listener side. That is a separate behaviour. A test should select A, then B, and check that only A and then only B are passed. Deselecting and reselecting A should pass A again.